The change-phone screen's presenter asks for a phone number and a verification code and passes them on that way. The request is meant to carry the signed-in user's token and the new phone number. Callers cannot see from the presenter what it really needs, and wrong values are easy to pass. The presenter should state plainly that it takes the token and then the phone number, and forward them in that order. The misspelled model field name should also be fixed.

Right now `UpdatePhonePresenter.setData(phone, code)` hands `phone, code` to `mModuel.getData`. The repository then passes those two strings to `mRemoteService.updatePhone`. The update call is meant to identify the user by token and send only the new number, so the names are wrong, and so is what the callers are told to pass. I'll rename the parameters to `token, phone` in the presenter, in the `updatePhoneContract` presenter and model interfaces, and in `UpdatePhoneRepostory`. I'll keep the token first, the same order the username and pay-password presenters use. I'll also rename `mModuel` to `mModel`. I could have had the model look up the token itself, but every sibling contract passes the token in explicitly, so I'm staying with that pattern. The constructor order of view then model stays as it is.

Both arguments are plain Strings, so the compiler won't catch a swapped order. Every caller of `setData` still needs a look to make sure it passes the token first. The parameter order of `updatePhone` on the remote service needs checking too. Failures still reach the view only as `e.getMessage()`, which may be null. A test should use a fake `IUserInfoMode` that records its arguments and check that they arrive as (token, phone) in that order. It should also check that success and failure are forwarded to the view.